In the edit-preferences screen, each theme row has its own colour controls. On a screen too short to show every row, scrolling down to a later theme (for example Theme 7) and moving one of its colour sliders appears to change the wrong theme, probably Theme 1, rather than the row the user is looking at. Editing a row should change only that row's theme, wherever it sits in the list and however the list got there. Otherwise users silently overwrite another theme's colour. This needs a regression test that reproduces it on a small screen.

The existing tests work on the first theme row, which is on screen from the start. That path never has a row scrolled into view, and the list can reuse row views as it scrolls. The cause is probably that a reused row view keeps listeners bound to the theme it was first built for, so the sliders of a later row still write to Theme 1. The binding code still needs a look to confirm this. The fix belongs there: every bind should tie the controls to that row's own theme index. I want a test that fails today and passes once that holds.

To force reuse, I run the test with the qualifier w320dp-h300dp, so the list can't show all the rows. A simpler test could ask the adapter for the view of a row directly, but that would skip the reuse path where the bug lives. So I scroll the real ListView by 50 at a time, idling the main looper after each step, until the first visible position reaches the row for "editPrefColor7". A small helper finds that row's adapter position by comparing each item with findPreference(key). Then I take the child at the offset from getFirstVisiblePosition and check that its title reads "Theme 7", so I know I have the right view.

The test sends a DPAD_LEFT key-down to the row's green SeekBar. It should pin three things. Theme 1's colour is unchanged. Theme 7's green equals the slider's progress. Theme 7's green is lower than before, which proves the key actually edited it. There are two edge cases. If Theme 7's default green were already zero, the decrease check could not pass, so the defaults probably need a look. Also, the scroll loop and the position helper assume the key exists and can be reached, or they would run forever.